When an OMID-measured ad ends, finishing its session currently fires an impression event on the ad session instead of closing the session. Measurement vendors therefore see a stray impression and never get the session's end. Ending a session should finish it properly. The session should also keep handles for ad events and media events rather than an unused partner object. The measurement test should check that the session receives a finish.

Right now OmidSession.finishSession invokes OmidApi.impressionOccurredMethod on adSession. Judging by the existing test, which casts adSession to AdEvents and reads the events recorded on its session, the object stored as "adSession" is really an AdEvents handle. So "finishing" records "impressionOccurred" and the session itself is never finished. I'll make adSession the real AdSession, call the session-finish method on it, and keep the event objects in their own fields. That means an adEvents field that is never null, mediaObject renamed to mediaEvents and still nullable, and partner dropped. The constructor changes with the fields, so every place that builds an OmidSession, probably in OmidManager.createSession, still needs a look and needs to pass the right objects. OmidApi also needs the session-finish method, and any impression reporting has to move so it goes through adEvents.

In MeasurementTest I'll rename the viewable-session test. It will assert that mediaEvents is set, and that after finishSession the AdSession records exactly "finish", with no impression. The import changes from AdEvents to AdSession. The LOADED case, where createSession returns null, stays as it is.